The interstitial controller sets a transparent background in two places: the full-screen dialog window and the WebView. Both use the bare hex literal 0x00000000. A reader has to decode the number to see that it means "fully transparent", and the WebView line relies on a comment to say so. These colour values should state plainly that they are transparent, with no change to how the interstitial looks or behaves.

Right now the dialog's window background is a ColorDrawable built from 0x00000000. createInterstitialWebView also calls setBackgroundColor(0x00000000) on the WebView, with a comment noting it is the background shown when transparent. The value is right, because zero alpha is transparent, but the intent is hidden in a magic number. I could add a named field in this class, but the Android framework already has android.graphics.Color.TRANSPARENT, which is the same int. Using that needs only an import and makes the meaning obvious where the value is used, so I prefer it to a local constant that duplicates the platform.

Behaviour should not change at all. The integer passed to ColorDrawable and setBackgroundColor stays identical, so the dialog still fills the screen over a see-through window and the WebView still draws nothing behind its content. A test would check that the window background and the WebView background colour both stay fully transparent. Other places in the project that use similar literals may be worth a look, but that is separate.